The recommend paging source no longer fits the APIs around it. The response data, the app helper and the content item model have all moved on, so building the recommend items fails. The class is also final, which blocks any subclass. The recommend list should build again, keep loading the same titles, covers and preload sizes, and allow subclassing.

Right now `RecommendDataSource` maps `consumer.data?.results` into `ContentItemInfo`. For each entry it resolves the cover domain with `AppBootstrap.resolveHost(consumer.data!!.host)`, preloads `domain + path` through `ImageLoader.preloadUrl(AppHelper.instance.app, …)`, and builds each item from ten positional arguments. Nearby code is being moved to getters and renamed fields: the tab and banner states, `getTabLabels()`, `setBanners`. The response data now probably carries the value `resolveHost` needs under `cursor`, and the helper is reached as `AppHelper.getInstance().getApp()`. I'll switch to those and still pass the results-level value, not a per-item one, so the `!!` stays justified inside `map`.

For the item I'll use named arguments, `name`, `chapter`, `coverHost`, `coverUrl`, `contentId`, `viewCount`, `picParam`, `only4Vip`, `updateStatus` and `onPicked`, instead of keeping the positional list. With ten parameters, several of them Strings, a reorder would compile and quietly swap fields. I still need to check that the parameter names match the constructor. I'll make the class `open` so it can be subclassed. The null-results path still returns `LoadResult.Error`. A test should check that each field lands where it should, and that the preload URL is `domain + path` with the min/max defaults of 0.